The recommended-book-list category screen still calls the old names on the refresh layout, the response listener and the list adapter. It no longer lines up with the renamed widget and callback methods used elsewhere in the app. It should build and behave as before on the current APIs.

In loadCategories the activity starts the spinner on the first load with refreshLayout.beginRefresh() and stops it in the listener's onError override. When the categories are shown, it hands the toast message to the adapter through setToastMessage and redraws with adapter.refresh(). The project is moving to standard method names, so these calls go to names the updated classes probably no longer offer. Other screens already use setRefreshing(true), notifyDataSetChanged and similar names.

I keep the logic exactly as it is and only swap the names. The spinner starts with setRefreshing(true), the failure callback becomes onFailure and still calls setRefreshing(false), the message goes through setPageTag, and the redraw uses notifyDataSetChanged. I need to confirm that ResponseListener really declares onFailure. If it doesn't, the @Override annotation stops the class from compiling. A test should check that the spinner clears after a failed fetch and that the list redraws with the new items.